The min/max input filter validates the wrong number whenever the user types anywhere other than at the end of the field, or replaces selected text. It should check the value the field would actually hold after the edit. It also shouldn't try to show a toast when it was built without a context.

Right now filter builds the candidate value by gluing source onto the end of dest and never looks at dstart or dend. That is only right for appends. Suppose the field holds "12" and a "3" goes in at position 0: the filter tests 123 when the field would really read 312. A replacement of a selection is judged just as wrongly. I could have kept the append and special-cased the cursor, but the general case covers all of them. It takes dest up to dstart, then source from start to end, then dest from dend onward. Using source.subSequence(start, end) instead of the whole source also respects the range Android hands the filter. Deleting everything leaves an empty string, which throws NumberFormatException, and the catch already swallows that.

The int constructor leaves context and errorMsg null, yet the out-of-range path calls Toast.makeText without checking. I'll guard that call on context being non-null and update the doc comment to say no toast appears. Tests should pin a mid-string insert, a selection replacement, and an out-of-range value with a null context that must not crash.